The app-update test only covers one way of serving the new APK. Today it checks that an update download installs correctly when the server presumably sends the file with a known length. Some servers or proxies stream the file in chunks with no length header, and that path is never exercised. A regression there would leave drivers stuck on an old version. The test should confirm that the full flow works both when the length is known and when it is not: the version prompt, confirming it, the download, the install intent and the saved APK's contents.

The test sets "universalappversion" to "2" on the fake server's versions data. It triggers JsCheckAppVersion through AppRun.fromPage and waits. It checks that the latest alert dialog's title ends with "(1->2)", then clicks the positive button. It polls up to 300 times, 100 ms apart, for a started activity. It asserts that the activity's type is the package-archive MIME type and that jlimo.apk in the downloads directory holds a version.txt reading "2". It runs this once, in whatever mode the fake server serves by default, which is probably with a length.

I want the same scenario to run twice: first with the length, then chunked without it. That needs a switch on the server side. I plan to use an "apkChunked" boolean in the same versions JSON object and set it under synchronized(server.data()), as the test already does for the version. The fake server has to read that property and leave out the content length when it is true. That server-side change still needs writing or checking. I am looping over false and true inside the existing try, not splitting into a second test, so the setup and cleanup stay shared. The order matters a little: the first pass is the slow first TLS connection, and the comment about it still holds.

Edge cases: the second pass gets its dialog from ShadowAlertDialog.getLatestAlertDialog. It should pick up the new dialog rather than the first one, but that is worth confirming. The APK file is overwritten in place, so the second pass's zip check must see the rewritten file. The finally block must remove "apkChunked" along with resetting the version, so later tests get the server's default behaviour back.